The row-building method in the TVS reference database screen takes a parameter called `cnt`, which reads like a running count. It is actually the record index into the TVS database. That value is shown in the number column, used for every field lookup, and picks the alternating background colour. Having the misleading name next to the comment about colour following the record index makes the code harder to follow. The parameter should have a name that says what it is, and the stray parentheses in the colour expression should go. Row content and colours must not change.

Right now `TvsInsertRow(int cnt)` inflates a `tvs_ref_row` layout into `tableContent`, unattached. It writes `cnt` into `tv_num`. It then fills name, power, Ubr min and max, Urwm, Utyp, Ir, Ipulse and package from `dbTvs` getters, and every getter is called with `cnt`. Finally it sets the background from `table_colors[((cnt) % 2)]`. The existing comment already says the colour follows the record index and not the row's position on the page, and that neighbouring rows can share a colour in search mode. So the value is plainly a database index, and the name `cnt` hides that. A reader could assume it counts rows added so far, which would mean rows always alternate colour.

The fix is a rename only. I'm renaming the parameter to `index` and changing every use inside the method. I'm also simplifying the colour expression to `table_colors[index % 2]`. The extra parentheses there did nothing, so removing them doesn't change the result. I considered changing the colour logic to follow the on-page position, but I'm leaving it alone. The comment documents the current behaviour deliberately, and this task is only about clarity.

Because a parameter name is local to the method, callers are unaffected and nothing outside this method has to change. They may still pass their own variable named `cnt`, which is fine. I might look at those call sites later for consistency, but it isn't required. A negative index would give a negative remainder and go out of bounds in `table_colors`. That is true before and after the rename, and I'm not changing or relying on it here.

There is no new behaviour to test. Any test should confirm the output is the same as before. For a given index, the row should show that index in the number column and the matching `dbTvs` fields. The background should be `table_colors[0]` for even indices and `table_colors[1]` for odd ones, including across a non-contiguous set of search results.